The search page presenter fetches its data through Java-style property access and through the `TopicDataParser` helper. The API layer is being consolidated behind `ApiManager` services with Kotlin-style calls. The search index and content ranking loads should go through that unified API surface so the presenter keeps compiling and behaving consistently with the other presenters.

Right now `loadPageData` reads `ApiManager.apiService2.searchIndex` as a property. `loadRanking` gets its `List<TopicRank>` single from `TopicDataParser.columnRankings`. Both then observe on the main thread and subscribe with a `ResultSingleObserver`. Other presenters are moving from property or factory access (`ApiFactory.instance`, `pageLimit`) to explicit `ApiManager` service calls. These two calls are probably going to stop resolving, or at least look out of place, so I'm switching them to `getSearchIndex()` on `apiService2` and `getContentRanking()` on `apiService`.

I'm keeping the observer types and the main-thread scheduling as they are, so the view callbacks shouldn't need to change. Some things still need a look. I need to check that `getContentRanking()` returns a single typed compatibly with `ResultSingleObserver<List<TopicRank>>`. I also need to check whether anything else in the project still relies on `TopicDataParser.columnRankings`. A test should confirm that the ranking and the index data still reach the view on success, and that failures still go to the error path.